LocationRequestBuilder's build method makes its LocationRequest by calling the request's constructor directly. That constructor is not public, so the call cannot be used and the builder is not usable as it stands. The method should still produce a request that carries every configured value, including the throttle flags, the low-power bypass and a copy of the WorkSource.

Right now build() reads the builder's fields into locals: priority, interval, min, max, durationMillis, maxUpdates, minDistanceMeters, waitForAccurateLocation, maxUpdateAgeMillis, granularity, lowPowerFlags, lowPower and workSource. It passes all of them positionally to the LocationRequest constructor, with Long.MAX_VALUE as the fifth argument and a trailing null. That constructor is not public, so I have to go through LocationRequest.Builder instead. I build from (priority, interval) and chain the public setters for the minimum update interval, max update delay, duration, max updates, min distance, wait-for-accurate, max update age and granularity. The three values that have no public setter go through zzc for the throttle flags, zza for the low-power bypass and zzd for the WorkSource. Those names are unclear, so I leave a comment saying what each one sets.

I keep copying the field with new WorkSource(workSource) rather than handing over the builder's own instance. The fixed Long.MAX_VALUE fifth argument and the trailing null have no matching setter, so I should check that the Builder defaults give the same values. A test should build a request with non-default values for every field and check that each one comes through, and that the WorkSource on the request equals the field but is not the same object.